When a cart count is changed directly from a row on the home screen, the other home rows that show the same item keep their old counts until the user leaves and comes back. The home rows should update at once, so the counts always match the cart.

HomeActivity already has refreshHomeRows, which goes through menuItems, reads the cart row of each item whose items are not shown with DatabaseUtil.getCartItemByIdFromDb and redraws the rows. Today it is private and runs only when another screen returns or the cart tab changes. HomeFragmentV2 has a refresh() callback, probably fired by the row view holders when a count changes, but its body is empty. So a change made inside a home row never reaches the other rows.

I'd rather reuse the existing refresh than write a second copy of it in the fragment, so I'll make refreshHomeRows public and have the fragment call it through its host activity. I'll also update the doc comment to name home rows as a source. The cast to HomeActivity assumes the fragment is only ever hosted there, and that still needs checking. A test should change a count in one row and check that every other row for the same item shows the new count right away.